Org-structure tree nodes do not survive a round trip through JSON. The node's ID is dropped when it is written out. A top-level node with no parent comes back with the text "null" as its parent instead of having no parent. Both break tree rebuilding and lookups after a save and restore.

The org-structure node's getJsonValue writes Name, ParentId, ChildCount and so on, but never writes ID. The parsing side reads ID, so after a round trip every node probably comes back with an empty id. Parsing also has a second problem. For root nodes, getJsonValue puts a null mParentId, which probably ends up stored as JSONObject.NULL. optString("ParentId") then returns the string "null", so the root looks as if it has a parent whose id is "null". I add ID to the output. On reading, I check isNull("ParentId") and keep mParentId as null in that case. I use isNull instead of comparing against the string "null" because it covers both a missing key and an explicit JSON null.

The geography tree adapter parses ParentId the same way, so it gets the same isNull fix. Its writer still needs a look to see whether it also leaves out ID. A test should round-trip a root node and a child node. It should assert that the ID is kept, that the root's parent is null rather than "null", and that the child's ParentId comes through unchanged.